The class named ConfigManager does not manage configuration. It holds the stored login session: the token and the user data kept in SharedPreferences. The name misleads anyone reading the callers. It should carry a name that says it is the session store, and every caller should use that name. Behaviour must not change.

ConfigManager is a lazily created singleton, reached through a synchronized getInstance, that holds the token and the UserData JSON. Its own doc comment calls it the stored login session. Callers use it for getConfig, getUser, getUserId, getUserData, appId and logout. That covers MainActivity's push tracking check, the sound and media play tasks, the loggers, PopupCache, AppRate, the logout dialog and the camera start task. I am renaming the class to SessionStore and updating each import and getInstance call. A deprecated alias that forwards to it is another option. I won't do that, because it would keep the misleading name alive and leave two entry points to one singleton.

The PREFS value "config_manager" and the key names stay as they are. Changing them would orphan sessions users already have saved and log them out. The rename also has to reach tests such as WsRequestModuleTest, plus any Kotlin callers and reflection or proguard rules that name the class by string; those still need a look. A build with every test passing is the main check. A test that an existing saved token and user data still load after the rename would pin down that stored sessions survive.